Two tests in the batch mode test class open with the same five-line setup. Each logs Sam in, loads the routine page, turns on batch mode from the drawer, waits for the switch, and submits one shipment order. Because the copies are identical, any change to how a record gets stored has to be made twice and kept in sync. I want the setup written once and shared. The tests should do exactly what they do now and assert the same things.

Right now storedRecordsAreDeletedFromTheList and routinesOffersToSendStoredRecordsAfterANetworkLogin both start the same way. Each calls routinesOf("sam", "sam1"), then RoutinePage.load, opens the drawer item menu_item_batch_mode, waits until batchSwitch is checked, and calls RoutineTransactionPlugin.create with shipment("SO-1001"). After that they split. One waits for the batch records drawer item and opens BatchRecordsActivity. The other logs out, logs back in, and waits for the "Batch Record Available" dialog. What the tests check is fine. The trouble is that the duplicated setup can drift between the two copies.

I'll move the shared steps into a private helper in the test class that returns the RoutinesActivity. Each test then starts from that. Neither test uses the RoutinePage after the create call, so the activity is the only thing I need to return. A fixture method would be another option, but other tests in the class probably don't need a stored record, so a helper each test calls explicitly fits better. The helper's name will say what state the screen is in afterwards.

Order matters here. The batch switch wait has to stay ahead of the create call, so the order is stored in batch mode and not sent straight away. No assertions change, and no other files are affected. To check it, I'll run both tests and confirm they still pass unchanged.